In the agent inbound (receipt) query, each merged row is meant to show one receipt number's summed RKL and DDL and the difference CYL. Today the summed row comes out wrong. It takes the dates and spec of the next receipt's first row. That next row is itself overwritten with the previous receipt number, so it no longer shows its own data. Each merged row should keep only its own group's data.

In the merging loop, consecutive rows of the result that share RKDH are summed into rkl and ddl. When the receipt number changes, the code writes the finished totals, the old rkdh and CYL (ddl − rkl) onto rk and appends it. But rk is the current row, the first row of the new group. So the displayed row gets RKRQ, DHRQ and GUIGE from the wrong receipt. The new group's first row also loses its own RKDH, RKL and DDL, although the temp values are read before the overwrite.

The fix is to hold a reference to the previous row. I set prev = rk at the end of every iteration and write the totals onto prev, the last row of the finished group. Creating a new AgentTj_RKCX would need copying the other columns, and that is pointless. prev starts as null. The flush branch probably runs only after at least one row has set rkdh, but I should check that condition. I also need to look at how the final group is flushed after the loop. A test with rows (A, RKL 1, DDL 2), (A, RKL 3, DDL 4), (B, …) should pin down one row for A with RKL 4, DDL 6 and CYL 2. That row should carry A's dates and spec, and B's row should stay untouched.